On the slot list, the "walk-in available at clinic" label never appears. Both outcomes of the walk-in status check hide it. Patients looking at a day whose slots are full or walk-in only (status "2") should see that they can still walk in. Otherwise the day looks simply unbookable.

In the child view holder's bind, a child whose getFromTime is "WalkingSlot" is tested for getSlotStatus equal to "2". Both the true and false branches set tvWalkInAvailableSlotATClinic to GONE, so the check does nothing and the label stays hidden. The comment above it even describes that "every branch here hides" it. The fix is to make the status-"2" branch set the label VISIBLE and to leave the else branch hiding it. I am not moving the check elsewhere or adding a new flag, because the condition already states the intent.

The comment needs rewording to say when the label shows. Its warning still holds: getFromTime must be non-null, or the bind falls into the catch. An empty or missing slot status still hides the label, because of the TextUtils.isEmpty guard. A test should bind a WalkingSlot child with status "2" and assert the label is visible. It should also bind a WalkingSlot child with another status, or an empty one, and assert the label is gone.